The app list breaks in three ways on a real device. An app whose label is styled text (not a plain String) makes the app crash while building the list. An app with more than one launcher icon shows up once per icon, which inflates the device count. Tapping a row at the instant the list refreshes makes the app crash. Every installed non-system app should appear exactly once with its readable name, and a tap during a refresh should do nothing harmless instead of crashing.

Right now PacknameUtil builds each App by casting the result of applicationInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a label carrying a span, like a SpannableString with a bold StyleSpan, fails the cast. Calling toString() on it keeps the text and drops the styling, which is all the list needs. In MainActivity, the loop over PacknameUtil.getAppPackname adds an App for every non-null result. The name list probably comes from launcher activities, so a package with two launchers yields its name twice and appList.size() overcounts. I could dedupe the names before the loop, but skipping an App that appList already contains keeps the fix at the point where the count is defined. That depends on App equality matching by package name, which still needs a look. In AppAdapter the click handler reads holder.getAdapterPosition() and indexes appList with it. After notifyDataSetChanged and before the next layout, that returns RecyclerView.NO_POSITION, and appList.get fails. Returning early on NO_POSITION is the right behaviour, since the row is about to be rebound anyway.

The Device test helper has to change to reproduce all of this. install and app need to accept a CharSequence label. A separate launcher helper should add extra launcher activities. uninstall must remove every activity of the package, not only ".Main", or a leftover launcher would keep the package listed.

In the tests, imported() should give Alpha a bold label and Beta a second launcher. That way every existing assertion on count and order pins the first two fixes. One test should also grab a bound row, call notifyDataSetChanged, click the stale row and assert that no dialog appears, then check that a normal tap still opens the dialog.